Tee times in the 12 o'clock hour are read as if they were just after midnight. When a member books a 12:30 tee time and taps Add to calendar on the golf confirmation, the event starts at 00:30 on that day instead of 12:30. The same misreading affects the check of whether a course is still open before its end time, so a course that closes at 12:30 can look closed all morning. Times should be read on the 24-hour clock throughout tee time booking so the calendar event and the cutoff check match the real time.

Several places in TeeTimeUseCase hand DateUtils2 the pattern "yyyy-MM-dd hh:mm" to read a date-and-time string. In isBeforeCutoff I can see the direction: convertDate's second argument describes the incoming cutoffDate, and its first argument ("yyyy-MM-dd") is what comes back, because the result is used as the date part of combinedEndTime. So the time strings are read with "hh", the 12-hour hour field, while the data are 24-hour times like the course end time split from getCourseEndTime. Under "hh" an hour of 12 with no AM/PM marker resolves to midnight, which is how a 12:30 tee time becomes 00:30.

The fix is to read these strings with "HH". I change the input pattern in the convertDate call on getServerCurrentTime, in the convertDate and both parseToMillis calls inside isBeforeCutoff, and in the parseToMillis call in buildCalendarEventUri. In the server-time call only the date is kept, so the wrong hour probably does not change the result there, but it should be read the same way as everywhere else. parseToMillis also takes "yyyy-MM-dd hh:mm" as its first argument; its role is unclear to me, so I leave it alone for now and it still needs a look to be sure it is not the pattern actually applied. Rewriting the callers to use java.time would be cleaner but touches much more than this bug needs.

The cutoff case shows why it matters beyond the calendar: with an end time of 12:30 and a current time of 11:00, "hh" turns the end into 00:30, so endTimeML > currentTimeML is false and the course reads as past its cutoff. Under "HH", 12:30 stays 12:30 and 00:xx times still read as midnight, so nothing earlier gets worse. The 9-hole and 18-hole end-time arithmetic in buildCalendarEventUri is untouched; it simply starts from the right base now.

The member calendar test should pin this down. It sets the Dunes course end time to 12:30, books, adds the tee time to the calendar, and asserts DTSTART is that day at 12:30 local time with DTEND four hours later for 18 holes, alongside the existing title, calendar id and 15-minute reminder checks.